The view binding classes for the rankings box (and the cheater box) build their click handlers on `butterknife.internal.DebouncingClickListener`. That is not the debouncing click listener class the Butter Knife internals provide, so these bindings don't line up with the library. They need to use the library's real debouncing listener. The goal is that these bindings compile and that taps are still debounced.

In `RankingsBoxView_ViewBinding`, the `progress_bar_rankings` view and the `text_see_all_rankings` view both get an anonymous subclass of `DebouncingClickListener`. Each overrides `doClick(View v)` and calls `target.onLoadingRankingsClicked()` or `target.onSeeAllClicked()`. The class name is probably the whole problem. The library's debouncing base class is `DebouncingOnClickListener`, and it also exposes `doClick(View)`. Renaming the import and both instantiations is enough. I won't rewrite these as plain `View.OnClickListener`s, because that would drop the debouncing. The cheater box comment relies on that debouncing so a quick double tap opens its dialog only once. The overridden method signature stays the same, so no target methods change.

The same wrong name appears in `CheaterBoxView_ViewBinding` and probably in other binding classes too. I'll search the project for `DebouncingClickListener` and replace every use, so nothing still refers to the old name. For a test, the binding class should compile. Two rapid clicks on the see-all text should call `onSeeAllClicked` only once. A single click on the loading progress bar should still reach `onLoadingRankingsClicked`.